The connection-duration display on the detail screen has two faults. It shows hours modulo 60, so a 61-hour session reads "01h". When a connection ends, the old timer keeps ticking and can overwrite the reset "00h 00m 00s". The display should show total hours and stop when the connection ends.

The tick code in DetailTickRunnable computes hours as elapsed / 3600000 % 60. Anything past 59 hours wraps around, which is wrong for a duration display. The fix is to drop the modulo. The two-digit padding already handles values of 10 and above, so 61 hours comes out as "61h 00m 05s ". In DetailUpdateRunnable the not-connected branch writes "00h 00m 00s" but deliberately leaves activity.timer running. The scheduled ConnectionTimeTask then fires about every second and puts the old session's time back. Hiding the text another way would not help, because the task itself has to stop. So I cancel the timer, set the field to null, and then write the zero text. Nulling it probably also lets the next connection schedule a fresh timer from its own start time.

The tests should pin down both behaviours. One feeds the time task a start 61 hours and 5 seconds back and expects "61h 00m 05s ". The other starts a connection with connectionState 2, then runs the update with state 0. It checks that activity.timer is null, waits past a tick, idles the main looper, and expects the text to still read "00h 00m 00s".